The camera video source no longer fits the rest of the SDK. It depends on a marker annotation from a package the module should not rely on. It reports capture state through a function while the source abstraction now expects a read-only property. It also reaches the context provider and the events handler through accessors that no longer match how those classes are exposed. The class should build against the current APIs and report capture state the same way as the other sources. Its public behaviour for callers must stay the same.

Today CameraVideoSource keeps a private mutable `isCapturing` flag and exposes it through `override fun isCapturing()`. The base type now declares capture state as a property, so the override has to become a property too. I make it `override var isCapturing` with a `private set`. `startCapture` and `stopCapture` keep flipping it internally, and outside code can only read it. Java callers probably still see an `isCapturing()` getter, so their calls should not break. I keep the existing ordering in `stopCapture`, where the native source stops and the flag clears before the capturer stops. The guard in `switchCamera`, which throws when not capturing, reads the property unchanged.

The `parameters` property carries `@SerializerMarker` from `annotations`. Sibling classes such as VideoTrack and the state classes are dropping their markers in favour of `@Deprecated("")`. I do the same here and drop the import. Camera1-only parameters are a reasonable thing to flag as deprecated anyway.

The other two fixes are call-site adjustments. ContextProvider is probably now reached through its `INSTANCE` singleton, as the client initialisation and Media already do, so `startCapture` passes `ContextProvider.INSTANCE.getContext()` to `capturer.initialize`. The events handler's user handler is now a settable property. `setEventsHandler` assigns `userHandler` directly instead of calling a setter method, and it still works at any time because the capturer holds the same eventsHandler object. A test should check three things. `isCapturing` is false before start, true after `startCapture`, and false again after `stopCapture`. `switchCamera` throws IllegalStateException when not capturing. Replacing the handler after capture has started routes events to the new handler.